Numeric input fields across the License Manager dialogs and panels each build their own formatter by hand, repeating the same pattern, bounds and settings. These copies can drift apart from the field they are meant to match. Each field should get its own independent formatter that matches an existing one, defined in one shared place.

In the bulk license dialog, quantityField and activationQuantityField each get a fresh NumberFormatter. Each uses a "######" DecimalFormat, a minimum of 1, a maximum of 999999 and setAllowsInvalid(false). The same hand-built pattern repeats in the features panels, the online-key panels, the floating panel, the notification options dialog and one of the date/time check panels. DateTimeCheckPanel already has a private copyOfFormatter() that clones the DecimalFormat and copies the minimum, maximum and allowsInvalid from an existing formatter. Fields still need separate instances, not one shared instance, because each JFormattedTextField installs and drives its own formatter. So I'll move that copy logic into a shared NumberFormatters.copyOf and call it at every site, deriving each field from the formatter it should mirror. Here that is numberFormatter.

Copying makes the field inherit numberFormatter's bounds. I still need to check that numberFormatter in this dialog has a minimum of 1 and a maximum of 999999. If its bounds differ, these quantity fields would start accepting other values. The private helper in DateTimeCheckPanel goes away, and each file imports the new class. A test should check that copyOf returns a different instance whose DecimalFormat is a clone, not the same object, and that it has equal minimum, maximum and allowsInvalid. It should also check that the two quantity fields end up with separate formatters.